The thread settings screen needs icons that show a thread's privacy state and its follow and explore options. It should cover private versus public, whether the state can be changed, and whether follow and explore are on or off. Shared code reaches drawables only through the central resource ID holder, and that holder has no entries for these icons yet. Without them the screen cannot show them.

ResourceIds is an abstract class of public static int fields. Each field copies a drawable ID from telvirix.hello.R, so shared code can name icons without referring to the app's R class directly. The tooltip background entries at the end of the class follow this same pattern. Nothing there covers thread privacy, follow or explore states, so the new settings screen has nothing to bind to. I'll add a small block, marked as thread settings, at the end of the class. It covers the privacy pair and private, private-inactive, public and immutable-public account icons. It also covers enabled and disabled follow icons, their immutable variants, and enabled and disabled explorable icons.

I'm keeping the existing indirection rather than having the screen use R.drawable directly, so all drawable lookups stay in one place. The older snake_case names here mirror their drawable names, while the new account and follow fields use camelCase. That mismatch is cosmetic, but the names have to match exactly at call sites. The matching drawable files must exist in the app's resources, or the build fails. The settings UI also needs to be wired to choose among these icons. A test should check that each privacy, follow and explore state shows the expected icon.